News feed cards show only the entry itself and a bare participant count, so nobody can tell from the list what people are saying about a post, or whether a colleague flagged a hazard on it. Each card should show its latest comment with the commenter's name and a note of how many more comments there are. When any comment on the entry is a hazard, the card should show the latest hazard's text beside the hazard icon. A card with no comments should show neither line. Safety warnings in particular must not stay buried in a thread nobody opens.

Today the adapter's getView fills the header, content, deadline and attachments. From comments it takes only the list size, which it writes into entryParticipantsCount. The card layout already includes the inline comment and inline hazard containers, and the model has isHazard on a comment and hasHazards and getTotalComments on the entry. Nothing in the adapter binds them, though, so the comment and hazard rows never carry this entry's data. hasHazards is now set while parsing, once per comment, and becomes true when one of them is a Hazard. I'll add a private showLatestComment(binding, entry) and call it next to the deadline handling.

I treat the last element of getComments() as the latest comment; that order depends on how the parser builds the list, so I should check it. I walk the list once. On each pass I overwrite the author and content views and remember the last comment that isHazard. The final values are then the latest comment and the latest hazard. This also keeps a single null guard, since comments may be null and I default to an empty list. I hide the inline container when the list is empty. I hide the author view when a comment has no author. The "more" count is getTotalComments() minus one, formatted through R.string.multiple_comments, which probably needs adding to the strings file with a plain "%d more" form. It is shown only when it is above zero, so a single comment gets no count line. The hazard container's visibility follows hasHazards(), and its text is the remembered hazard, or empty if there is none. Views are recycled, so every branch must set both text and visibility explicitly.

The test should post three comments, with a hazard in the middle. It should then check that the card shows the last commenter and text, "2 more", and the hazard's text. It should check that the first comment does not appear, and that a comment-less card shows no "more".